The screen fragments and the NFC activity guard their parameters and intermediate values with small local helpers (Checks.checkParameter, Checks.checkValue, Checks.checkParam, and in some places es1.e and es1.d, whose names are unclear). Each file does the same null checks differently, so readers have to look up what each helper does and which one to use. I want every call site to use the Kotlin standard null-check intrinsics instead. The check points, the names and expressions in the messages, and the cast behaviour should all stay as they are. That way there is one well-known vocabulary across the codebase.

Right now ResultPersonalFragment guards its entry points with Checks.checkParameter: the state in render, the inflater in createBinding, the view in onViewCreated, and label and text in the InfoArea listener. It also calls checkParameter on the dialog with the name "<this>". It uses Checks.checkValue on values it has just obtained, such as requireContext(), the inflated binding, and each binding field fetched before bindClick. Every call passes a name or source expression as a string, so a failure points to the culprit. The neighbouring fragments follow the same pattern. InfoFragment uses Checks too. ResultSecurityFragment uses es1.e for parameters and es1.d for expression values. NfcManagerActivity uses Checks.checkParam and takes a cs1 marker in its Companion constructor.

The problem is inconsistency rather than wrong behaviour. The same two checks go by three or four names across files, and none of those names says what the check does. The Kotlin runtime already provides the exact pair these helpers express. Intrinsics.checkNotNullParameter covers parameters and receivers, and Intrinsics.checkNotNullExpressionValue covers results of calls that could come back null. The companion marker has a standard counterpart in DefaultConstructorMarker. Using these makes each call self-describing and ties every file to one shared definition.

I considered keeping Checks and renaming its methods, or pointing the es1 call sites at Checks. That would still leave a project-local wrapper that duplicates library code and needs its own upkeep. Switching straight to Intrinsics is a mechanical one-to-one swap per call. checkParameter and checkParam map to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. The message strings stay verbatim, including "<this>" for the dialog and "inflate(inflater, container, attachToParent)". In this file only the import line changes besides the calls.

The main edge case is whether the failure behaviour matches. I still need to check which exception type and message format Checks and es1 produce, and compare them with the Intrinsics methods in the Kotlin version on the classpath. Anything that catches a specific exception, or asserts on message text, could notice a difference. I also need to confirm the Kotlin stdlib is a compile and runtime dependency of this module, not just present by accident. The casts stay as they are. ResultPersonalState in render, and InfoState in InfoFragment, still throw ClassCastException before any null check runs. Passing a null state still reaches the null check, because casting null succeeds.

Other files have to change in the same sweep: InfoFragment, ResultSecurityFragment and NfcManagerActivity. ResultSecurityFragment also declares its createBinding return type as ti, which should become ViewBinding to match the other fragments. After converting every call site, I should search for remaining references to Checks, es1 and cs1. If none remain, those helpers can probably be deleted, but that depends on what else still imports them.

A test should pin down that passing null into render, createBinding, onViewCreated and the InfoArea listener's onAreaClick still throws. It should also check that the message names the same parameter ("state", "inflater", "view", "label", "text"). For non-null inputs it should confirm that bindings inflate and clicks dispatch the same actions as before: Zoom from both the zoom icon and the photo, plus InfoClick, Delete and Retry. It should also confirm that a non-matching state type still fails with ClassCastException.